Taking a photo from the album screen has three problems. Saved pictures get a stray "}" before the ".jpg" in their names. If the system kills the app while the camera app is open, the capture target is lost when the screen comes back, and the result handler crashes on a missing uri. On Android 10 and later, cancelling the camera leaves an empty entry in the gallery. The photo should be named cleanly and survive recreation, and a cancelled capture should leave nothing behind.

Today the camera click builds photoFile with a name that ends in "}.jpg". That is a stray brace, so I'll drop it. On Q and later the click also sets photoUri, a MediaStore row that is inserted before capture starts. Both values live only in fields. If the camera app outlives our process, onCreate runs again with a fresh instance, and onActivityResult then reaches ActivityRouter.openAnimGenerate(this, photoUri!!) with a null uri. I'll save photoUri as a Parcelable and photoFile as a Serializable in onSaveInstanceState, and restore them in onCreate from savedInstanceState. On a first launch those values are null, which matches the current state. CameraActivity gets the same treatment. There, a recreated screen also must not start the camera a second time.

The other gap is the non-OK result. The inserted row stays in MediaStore as an empty entry. So when requestCode is REQUEST_CAPTURE, the result is not OK and SDK_INT is at least Q, I'll delete photoUri through contentResolver. Below Q I only made a file uri, and the camera probably created no file, so there's nothing to clean up there. I'm keeping the delete limited to the capture request so a cancelled gallery pick never touches the row. A test should rotate or kill the process while the camera is open and check that the returned photo still opens. It should also check that a cancel on API 29+ leaves no gallery entry, and that file names end in ".jpg" with no brace.